The re-PDI list adapter uses generic local and parameter names that do not say what they hold. The constructor takes the list as `arrayList` and assigns it to the `items` field. The due-PDI label in the bind method is kept in a variable called `str`. Readers have to trace the code to find out what these are. The wanted outcome is names that describe their contents: the constructor parameter should match the field it fills, and the label variable should say it is the label. Behaviour must not change. The same renaming is being done across the other list adapters, so the code reads consistently.

Today the `RePdiListAdapter` constructor takes `arrayList` and stores it in `this.items`, even though the type is a plain `List<RePdiListResponseResult>`. The name hints at an implementation class that the signature does not promise. In the bind method, a local `String str` starts as null. It gets one of four string resources depending on `getDue_Pdi_Type()`. Those resources are `thirty_day_due_pdi`, `new_due_pdi`, `ninety_day_due_pdi` and `sixty_day_due_pdi`, each looked up only while the fragment has a context with non-null resources. The value is then copied into `typeName.element` and set on the `duePdiTypeText` TextView. The value in `str` is the label for the row, so `label` says that directly.

This is a rename only. I rename the constructor parameter to `items`, which matches the field, and `this.items = items` keeps the assignment clear. I rename `str` to `label` everywhere it is assigned and where it goes into `typeName.element`. The comment that explains the null case mentions the variable by name, so it must say `label` too, or it will point at a name that no longer exists. I could also fold the `Ref.ObjectRef` wrapper into the label or simplify the long `Intrinsics.areEqual` chains. That would change the structure rather than the names, though, and it is outside what is asked here. I leave those alone.

Nothing about the logic moves. When there is no context, `label` stays null, the TextView shows no text and the callback gets null, exactly as before. The branch conditions and resource IDs are untouched. Since the parameter is only used inside this constructor, callers passing the list positionally are unaffected. The same pass covers the sibling adapters: `JobCardListAdapter` gets the same `arrayList` to `items` change, `PredictionAdapter.buildColoredText` gets `str` to `character`, and `JobCardMediaAdapter` gets its date and time pieces named `datePart` and `timePart`. Those are separate files, and each keeps its own behaviour.

No new test is really needed for a rename. Existing coverage of the adapter, if any, should still pass. A binding test is worth having to pin that behaviour down. It should check that each due-PDI type maps to the same label, and that when there is no context the TextView is empty and the callback receives null.